On the classification screen, the toolbar title always shows the previous screen's name, whatever the categorization. That overwrites the title set in the non-"P" branch. Non-"P" categorizations should keep their own title, and "P" should still show the previous screen's name.

After the if/else on the categorization type, a shared block runs for every case. It loads the previous-screen image, sets `textPreviousScreen` to `routeScreens`, and unconditionally assigns `toolbar.textTitle.text = previousScreen`. It also shows the home button, calls `checkQtyCar()` and rewires the back listener. The existing comment says plainly that this block replaces the title, route text and listeners set in the else branch. So whatever title that branch chose is lost. That is the bug.

I could move the title assignment into the "P" branch. The smallest change, though, is to guard the one assignment with `subCategory.typeCategorization == "P"` and leave the rest of the shared block alone. I also need to update the comment so it no longer claims the title is replaced for every categorization. A test should check that a non-"P" subcategory keeps the else-branch title, that "P" shows `previousScreen`, and that the route text still follows `routeScreens` in both cases.